TextRunBoundaryFinder passes bare integers (0 and 2) as the cursor option to getTextRunCursor. Readers have to trust the comments to know what they mean. Use the platform's named cursor options instead, so the intent is clear from the code itself and behaviour stays the same.

Right now `following` calls `paint.getTextRunCursor` over the whole text, left-to-right, with option 0. `preceding` does the same call with option 2. Only the comments say these are `Paint.CURSOR_AFTER` and `Paint.CURSOR_BEFORE`. A wrong comment or a typo in a literal would silently change cursor movement, and nothing would flag it. `android.graphics.Paint` already exposes the constants. I'll import `Paint` and pass `Paint.CURSOR_AFTER` and `Paint.CURSOR_BEFORE` directly. Then the explanatory comments are redundant, except a short note in `following` that we measure left-to-right over the whole text.

I'm not building my own enum or wrapper, because the framework constants are the real contract of `getTextRunCursor`. If the values match what the comments claimed, behaviour is unchanged. A test should pin that down: on a sample string, `following` returns the next cursor stop after an offset and `preceding` returns the previous one. Other call sites in the project that pass literal cursor options probably deserve the same treatment and still need a look.